When a cache file finishes downloading and it is not the track currently being played, the service sometimes fails to record it as downloaded. That means the cache entry can stay unmarked even though the file is on disk. Completed downloads of other cache files should always be recorded under the same source URI the service already uses for that download, and the existing extras, including AUTOPLAY, should still be passed on.

In the not-current branch, the handler pulls the filename, the target path and the FROM_URI extra back out of the intent. It only starts the AudioCacheUpdater SET_DOWNLOADED worker if all three are non-empty, and it uses that re-read string as the KEY. But the handler already holds the source URI in `fromUri`. Reading it a second time gives a second source of truth for the same value. If that extra is missing or differs from what the handler keyed on, the worker is never started, or it records the file under a different key than the rest of the handler uses. The simplest fix is to drop the second read, pass `fromUri` as KEY, and keep the filename and path checks as they are. A lookup-by-filename fallback is not needed.

I still need to confirm that `fromUri` is guaranteed non-null and non-empty at this point. The old guard checked that for the re-read value, and the new condition no longer covers it. If it is not guaranteed, I have to move the check earlier. A test should send a completion for a non-current file and assert three things. The SET_DOWNLOADED intent carries KEY equal to the handler's URI. It carries the given filename as AUDIO_CACHE_FILENAME and the given path as PATH. No worker starts when the filename or path is empty.